The screen activity's view-binding property is misspelled as "binnding". The typo leaks into every class that reaches into the activity's views, including the blink task, the view update task and the click listener. It also shows up in the uninitialized-property error message if the binding is read too early. Rename the property to the correct spelling everywhere, so the code reads cleanly and error messages name the real property.

ScreenActivity declares `lateinit var binnding: ActivityScreenBinding`, assigns it in onCreate, and uses it for the ad container and loading shimmer. Helper classes such as ScreenEffectTask read `screenActivity.binnding` before each view access, for example when toggling sosView1 between VISIBLE (0) and INVISIBLE (4) and setting the sos button image. Each read checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException("binnding")`. The message string is a literal, separate from the field name, so I have to fix it by hand alongside each field reference. If I only renamed the field, every message would still report the old, wrong name.

I am doing a plain rename rather than adding an accessor or caching the binding once per run. The helpers re-read the field before each use on purpose, and the comment in ViewUpdateTask describes that re-read-and-check pattern. Changing it would alter behaviour beyond a spelling fix. The rename covers the Kotlin declaration and all its uses in ScreenActivity, plus every Java helper reading the field: ScreenEffectTask, ViewUpdateTask, ScreenClickListener, and probably more. I still need to search the whole project for any remaining "binnding" in code or strings. A compile catches a missed field reference, but not a stale message literal. A test should check that reading the binding before onCreate throws with "binding" in the message, and that the blink task still alternates the two views.